The checkout error state no longer builds now that the shared bordered empty/error model has renamed its fields. Also, CheckoutErrorHandler is internal, so a Hilt module outside its scope cannot provide it to the gift card view models. Restore the build and make the handler injectable.

CheckoutErrorHandler.buildErrorUiModel wraps a BorderedEmptyErrorModel inside a GiftCardErrorUiModel. It passes the robot drawable as icon and the checkout subheader string as subheader. The shared model now takes headerDrawableRes, header, messageBullet1 and buttonText, so those two named arguments no longer match. I am keeping the same four values and only switching to the new parameter names. The orEmpty fallbacks stay as they are, so a missing string still gives empty text and not a null. GiftCardErrorPage reads headerDrawableRes and messageBullet1 directly, so the mapping has to line up exactly.

The object is internal. GiftCardsRedemptionModule now has a @Provides method that returns CheckoutErrorHandler, and that public provider cannot expose an internal type. So I am making the object public and not wrapping it in a separate injectable class. It is already a singleton, and the module can hand out the instance as it is.

A test should check that the built model carries R.drawable.error_robot in headerDrawableRes, the header string, the checkout subheader string in messageBullet1, and the button text. It should also check that each field is empty when its string is missing. Any other callers of the old icon and subheader names probably need a look too.